In the beauty dialogs, the code treats `Dialog.findViewById` lookups as non-null. Kotlin now types those results as nullable, so the dialog code and the tests that poke into dialog views are rejected or flagged by the compiler. The dialogs should build cleanly and keep behaving exactly as before.

In `BeautySupportDialog.onCreate`, the code sets the content text on `tvDialogContent` and wires click listeners on `llSupport` and `tvNextTime`. Each call goes straight through on the `findViewById` result. Because `Dialog.findViewById` comes back as a nullable `T?`, those direct member calls no longer type-check. `BeautyUnlockDialog` has the same pattern for `llUnlockNow`, `llUnlockAll` and `close`. I could force the lookups with `!!`, or switch to `requireViewById`, which probably depends on the minimum API level. Instead I use safe calls. The layouts do contain these ids, so behaviour doesn't change, and a dialog never crashes just because it is inflated from a different layout.

I still need to check the `tvSupport` and `tvProgress` assignments. Their fields are probably already declared nullable, since those lines compile as written. The tests in `BeautyTest` read `tvSupport` and `tvUnlockAllProgress` text, and their `click` helper also reads views. Those reads should use `!!`, so a missing view fails the test loudly rather than passing silently. The tests should keep asserting the progress text, for example "观看广告支持（2/3）" and "（1/2）", and keep checking that the clicks still reach their callbacks.